Several game tests repeat the same plumbing inline. FearTest scans a room's overlay slots by creature kind. VampireTest and NextStageTest each walk a room's private door list looking for the door to a given room. FearTest and VampireTest each reach PatrolShip.placeInRoom by reflection to bring the vampire into a room. The copies drift apart, clutter the tests with imports and loops, and hide what each test is actually checking. The tests should instead state their intent in a line each, such as "the creature of kind 72 in the lair" or "the vampire enters this room", with the lookup logic kept in one place.

FearTest loops over `grid.overlay` twice. The first loop keeps the last slot whose kind is 73. The second keeps the last kind 72 and calls `onEnd()` on every kind 74 it meets. It then calls `placeInRoom` through `getDeclaredMethod`/`setAccessible`. VampireTest does the same reflective call, and it walks `doors` calling `walkThrough` on each door owned by the goal room. NextStageTest walks `doors` too and leaves `exit` null if nothing matches. GameHarness already hosts helpers like `openDoor`, `item`, `get` and `walkThrough`, so the natural home for these pieces is there. I'll add `creature(room, kind)`, `door(room, to)` and `vampireInto(room)` rather than a per-test base class or private helpers in each test.

The semantics shift slightly, and I'm accepting that. `creature` returns the first match rather than the last, and returns null when there is none, so the callers keep their `assertNotNull`. For the chaser, I end only the first kind-74 creature, guarded by a null check. That is probably fine if a lair holds at most one chaser, but it is worth confirming in the room builder. `door` fails the test with "no door to that room" instead of returning null. That gives NextStageTest a clear failure where it would otherwise hit a later null dereference. VampireTest now walks through one door rather than every matching one, which matters only if a room could have two doors to the same room. `vampireInto` always targets `BaseCanvas.ui`, which both callers used anyway.

With the reflection moved into the harness, the `Method` and `Vector` imports go from the tests and `Method` is imported in GameHarness. No production code changes. The check is that FearTest, VampireTest and NextStageTest still pass with the same scenarios. The new failure path in `door` should read clearly when a room has no door to the target.